When a font tag carries a size that cannot be parsed, the HTML tag handler quietly skips that span but leaves later font sizes covering the wrong text. A bad size should drop only its own span, while surrounding and following font tags still size the correct ranges.

In the closing-tag path, CustomerTagHandler pops the size string from valueStack, strips any "dp" or "px" suffix and converts the number. Only then does it pop the start offset from sizeStack, and it does so inside the setSpan call. If the conversion throws, the empty catch swallows the exception and sizeStack is never popped. That leaves a stale offset on top, and the two stacks stop lining up. Any enclosing or later font then pairs its value with the wrong start, which breaks the rule that nested fonts pair innermost with innermost. The fix is to pop the start offset right after the value, before any parsing can fail, so each closing tag always takes exactly one entry from each stack. I prefer this to adding a pop inside the catch block because it keeps the pairing in one place.

I still need to check that the opening-tag path pushes to both stacks together. If it does not, an early pop on an empty stack would throw, which the catch also absorbs. A test should nest a font with an unparseable size such as "abc" inside a font with a valid size. It should assert that the outer AbsoluteSizeSpan starts at the outer tag's offset and that no span is created for the inner one.